When a user shares a video they just saved from the editor and the share cannot go through, for example because no app can take the file, the app must say so. It must not open an empty share chooser or fail silently. This path has no test today, so a regression would go unnoticed. Add coverage showing that sharing a saved movie in that failure case starts no chooser and instead shows the user the existing "video share failed" message. Users then always learn when their export could not be shared.

The share path for an exported project goes through MediaSharingManager.shareSingleRawMovie, which takes a title and a file path. I expect it to turn the path into a shareable content URI, probably via a FileProvider, and then launch a chooser. When that step fails, the user should see a toast with R.string.video_share_video_fail_title rather than a chooser with nothing useful in it. I believe the production code already does this, so the work is to pin it down with a test next to the other export tests in ExportProjectJobTest, rather than to change the manager.

To reproduce the failure I don't need the whole editor flow. A bare Robolectric Activity is enough host for MediaSharingManager. I'll write a small dummy export.mp4 into the activity's cache dir so the file exists and the failure comes only from sharing. Then I'll call ShareMediaJobTest.clearFileProviderRoots(), a helper that probably already exists and that I still need to check. It should leave the provider unable to map the file, which stands in for "nothing can receive this video". That keeps the test off the device-specific package resolution the real scenario would depend on.

The test must check two things. First, no Intent.ACTION_CHOOSER is started: I'll drain every intent from getNextStartedActivity, not just the first, so a chooser started after some other intent is still caught. Second, ShadowToast.getTextOfLatestToast() must equal the failure title, resolved through activity.getString so it stays in step with the resources. This needs the imports for Activity, MediaSharingManager, Files, assertNotEquals and ShadowToast. Nothing else in the file has to change.